In the NorthStar JSON network operation classes, the local variables that hold a decoded response often carry names that do not match what they hold. Examples are a HomeWrapper called homeInfos, a single SideMenuItem called navigationItems, and a list of Category called glanceResponse. In other classes there are Sites called serviceProviders and bank account types called userMessages. One class even needed a comment to warn readers about this. These names mislead anyone reading or copying these interceptors. Each variable should be named after the type it holds, and behaviour should stay exactly the same.

Every fetch method in this class follows the same pattern. An OnFetchData interceptor takes the raw payload from response.getResponse() and decodes it with NorthstarJSON.getJsonEncodedObjectGson against a model class. It casts the result, stores it back with response.setResponse, and then forwards the response to the caller's onFetchData. The decoding is correct. The trouble is that the temporary names were probably copied from one method to the next and were never updated. So getHomeData stores a HomeWrapper in homeInfos. getSideMenuItem uses the plural navigationItems even though its own comment says the value is a single SideMenuItem and not a list. The menu-with-categories call stores an ArrayList of Category in glanceResponse. getHomeInfo uses homeInfos for one HomeInfo, and the plural is off there too.

I am going to rename these locals and leave everything else alone. The new names are homeInfo, homeWrapper, sideMenuItem and categories, so each one follows the decoded type and whether it is a single object or a list. I also considered adding comments next to the old names, the way the payment operations class did with its "Despite the variable name" note. That approach only documents the confusion and leaves it in place, so renaming is better. Where such a comment exists, it should be deleted once the name is fixed. I am not extracting a shared helper for the repeated decode-and-set pattern. That would change the structure, and the aim here is readability with no change in behaviour.

Each variable lives inside its own lambda, so I do not expect any clash with fields or parameters. Still, I need to check that nothing else in the enclosing method is already called categories or sideMenuItem, because a lambda local cannot shadow an enclosing local. In the categories call, the isValid() guard stays as it is. Only valid responses get decoded, and receivedData runs whether or not the response is valid. The same sweep applies to the sibling classes that copied the pattern: activities, payment, spa and sports reservations. Their names should follow the same rule. For example, Boolean results become result, and Site lists become sites.

Because this is purely a rename, I do not need any new tests. The existing tests that cover these operations should pass without changes. If I do add a check, it should confirm that each interceptor still hands the caller a response whose getResponse() is an instance of the expected type: HomeInfo, HomeWrapper, SideMenuItem, or an ArrayList of Category. The project also needs to compile cleanly afterwards.